When an XPath expression that uses the document axis is evaluated with the Document node itself as the context node, the axis returns nothing or fails. The reason is that a Document's owner document is null. Evaluating from the document root should yield that same document, just as it does for any node inside it.

Both paths in AxisDocument find the target by asking the context node for getOwnerDocument(). One is the bulk evaluation, which reads context.getNode(). The other is the iterator-style step, which uses nodeRef and only returns a result when nodePrevious is null. In DOM, getOwnerDocument() on a Document returns null. So when evaluation starts at the document root, doc is null. That null is passed into new Context(doc, 1, 0, context) and into matchStep, and may be added to the value. At best the result is wrong; at worst it is a NullPointerException somewhere downstream.

The smallest fix is to check whether the node is already a Document and, if so, use it directly. Otherwise fall back to getOwnerDocument(). Both sites need this, so the two evaluation paths stay consistent. I could add a shared helper, but two inline conditionals are clear enough. A test should evaluate a document-axis step with the Document as the context node, in both the bulk and iterative modes. It should assert that exactly that document is returned, once, and that the result from a descendant node is unchanged.